The pan-clamping and initial-fit code in BrowserImageView is hard to read because its local variables have misleading or meaningless names. The image's bottom edge is called `bookmarks`, the view dimensions are `p` and `q`, and the bitmap height is `BitmapHeight` with a capital B, unlike its sibling `bitmapWidth`. Anyone checking the edge-clamping math or the fit-to-view matrix has to work out what each name means first. Please rename these locals so they say what they hold, with no change at all to how the view pans, clamps, scales or logs.

In the move handling, the code reads the matrix values and computes the image's on-screen edges. `left` and `right` come from `values[2]` and `values[2] + w`, and `top` comes from `values[5]`. The fourth edge, `values[5] + h`, is stored in a variable named `bookmarks`, and that variable then drives the vertical clamping. When the finger moves down and the image is shorter than the view, the step is limited to `getMeasuredHeight() - bookmarks`. When the finger moves up and the image is taller, the same expression is the bound. The debug log already prints it under the label "bottomPos". So the name is simply wrong, and it makes the clamp conditions look like they test something unrelated to geometry.

The fit routine has the same problem. `p` and `q` hold `getMeasuredWidth()` and `getMeasuredHeight()`. `BitmapHeight` sits next to `bitmapWidth` with inconsistent casing. The log call already labels these values as viewWidth, viewHeight and bitmapHeight. Those labels are what the values are, so I am using them as the new identifiers: `bottom`, `viewWidth`, `viewHeight` and `bitmapHeight`. `bottom` also pairs naturally with the existing `left`, `right` and `top`.

I am deliberately not restructuring anything while doing this. It might be tempting to pull the edge computation into a helper, or use a `RectF` mapped through the matrix instead of adding `values[2]` and `values[5]` by hand. That would mix a behavioural risk into what should be a review-free rename. The clamp comparisons are easy to get subtly wrong, with `<` against `>` in the up and down branches. So every expression keeps exactly its current operators and operands, and only the identifier changes. The `Log.e` tags and message strings stay untouched as well, including the "WifiStatusReceiver" tag. It is oddly named, but changing it is outside this task, and someone may filter logs on it.

All of these variables are locals, so nothing outside the two methods can reference them. Every use inside each method has to change together. In the move handler that means the declaration, the log concatenation, and the four uses in the two vertical clamp branches. In the fit method it means the declarations, the log line, the `setTranslate` arguments, the two scale divisions, and the `postScale` pivot. The new names need to be checked for collisions with fields in the class. `viewWidth`, `viewHeight` and `bottom` would shadow a field of the same name if one exists. That needs a look, and if there is a collision I would pick a slightly different name rather than silently shadow it. The inline Chinese comments on the translate and scale calls describe behaviour that is not changing, so they stay.

For edge cases, there is nothing new at runtime. Integer truncation via the `(int)` casts stays where it is. The float divisions in `widthScale` and `heightScale` still cast both operands. The centring translate still divides by `2f`.

A test for this should pin down that behaviour is identical. After the initial fit of a known drawable in a view of known size, the resulting matrix values should be the same as before the rename. The comment's example gives concrete numbers: a 540x960 drawable in a 1080x1920 view translates by (270, 480), then scales 2x about (540, 960). Simulated drags up and down, for both a short image and a tall one, should stop at the same edge positions as they do now. Beyond that, compiling cleanly is the main check.